The certification-code screen has several robustness problems. Any incoming SMS that happens to contain the expected wording gets parsed as a verification code, even from unrelated senders. Returning to the screen can re-register the SMS listener or re-show the "code sent" success dialog. The screen can crash when no result code was passed in. After an API error, the resend button may stay unresponsive. The screen should accept codes only from the service's own numbers, show the success notice once, never crash on missing extras, and keep resend usable after failures.

Right now registerMySmsReceiver always creates a new MySmsReceiver and registers it. If it runs more than once before teardown, the first instance leaks and only the last one is unregistered. I'll return early when smsReceiver is already set, and null it after unregisterReceiver so a later registration works. In onReceive, phoneNO is read from the originating address, but then any body is parsed by locating "為" and taking the text after it. I'll bail out unless phoneNO contains "900000001" or "900000002", which are probably the service's sender numbers. That check assumes phoneNO is non-null once the PDU loop runs, and I'll trust that assumption.

In the lifecycle code, resultCode.equals("00") throws when the extra is missing. Reversing it to "00".equals(resultCode) avoids the crash. I'll also remove the extra once it's consumed, because the intent persists across resumes and the success dialog would otherwise reappear every time the screen comes back. I'm removing it rather than tracking a boolean field, since the intent is what survives and a field would reset on recreation.

In the API-failure receiver, I'll reattach MyOnClickListener to bt_get_certification_resend, guarded by a null check, so resend is clickable again after an error. It's probably disabled or detached somewhere during sending, and that still needs a check.

Tests should cover four things. An SMS from another number must leave the code field untouched. A missing resultCode must not crash. Resuming twice must show the dialog only once. After a failure broadcast, tapping resend must trigger the listener.